The video settings code has misleading names that make it harder to read and maintain. In the manager's initialisation path and in the loader, a local variable uses the `m` prefix, which the codebase normally reserves for member fields, so it looks like a field when it is only a local. The setters for night and day sleep both call their boolean parameter `CanAgainSleepTime`. That name is capitalised like a type and describes neither flag. I want these names to say what they hold and to follow normal Java conventions, with no change in behaviour or in the stored preference keys.

Right now the manager's setup code writes the version, then calls `VideoSettingLoader.loadLastVideoSetting()` and keeps the result in a local called `mVideoSettingBean`. If it is non-null, each field is copied into the preference setters: cache flags, night and day sleep with their times, watch time and timer, the 4G flags, SD-first, and play total time. If it is null, `resetToDefaults()` runs. The loader uses the same `mVideoSettingBean` name for its own local. It wraps `DataSupport.findLast(VideoSettingBean.class)` in a try/catch and returns whatever it got, or null.

There is no functional bug here; the names are the problem. The `m` prefix tells a reader "member field", so someone scanning either method could think a field is being read or changed. In `setCanSleepNight` and `setCanSleepDay` the parameter `CanAgainSleepTime` looks copy-pasted. It starts with a capital letter, which is odd for a local, and it names a concept that neither method is about. Each setter writes the flag under its own key, "isCanSleepNight" and "isCanSleepDay", so the parameter should simply mirror that.

I'll rename the local to `videoSetting` in both the manager and the loader so the two read the same. The setter parameters become `canSleepNight` and `canSleepDay`. I'm keeping the setter and getter method names and the preference key strings exactly as they are. Changing the keys would orphan values users have already saved, and changing the public method names would ripple out to callers for no real gain. I thought about also renaming things like `setCanCacheOnSDAvailSize` to match the bean's `isCanCacheForSDAvailSize`. That touches the public API, though, and belongs in a separate change.

This only renames locals and parameters, so no callers need updating. Java callers do not bind parameter names, and the local variables never leave their method. The null check, the `resetToDefaults()` fallback and the exception handling in the loader all stay the same. I should still look for any reflection- or annotation-based code that might depend on parameter names. That seems unlikely for plain preference setters.

A test should confirm the behaviour is unchanged. When the loader returns a bean, every value should end up in the preferences under the same keys as before, including the night and day sleep flags and times. When it returns null, the defaults should apply. A round trip through `setCanSleepNight(true)` and its getter, and the same for the day variant, checks that the renamed parameters still write to the right keys.